The configuration reader holds dead weight that makes it harder to read and maintain. It has a `file` field that is never used, while the method parameter is called `filef`. It builds a results list that is never read. It also has a loop that appears to trim the split tokens but has no effect. A similar leftover sits in the debugger: an empty NaN check that assigns an unused local. I want these cleaned up so the code says what it does. Parsing, error messages and return values must stay exactly as they are now.

Right now `readConfiguration(File filef)` reads the file and skips `#` lines. It parses a line of three comma-separated integers, then a two-value line for `addVariables`, then the divider column name. On any failure it prints to stderr and returns null. Along the way it creates `List results = new LinkedList()`, and nothing reads it. The class also declares a `private File file` field that nothing assigns or uses. The parameter was presumably named `filef` to avoid clashing with that field. Then there is `for(String s:line) s=s.trim();`. It only rebinds the loop variable, so the array keeps its untrimmed values. The code already trims every element where it is used, with `line[0].trim()` and the like, so that loop is a no-op that only misleads the reader.

The plan is to delete the field and rename the parameter to `file`. Every use of `filef` in the messages then becomes `file`: file not found, wrong line, not a number, cannot read, cannot close, and "configuration file read". The printed text stays the same, because the same `File` object gets concatenated. I'll delete the unused list, and with it the `LinkedList` and `List` imports. I'll also drop the trim loop instead of making it really trim. The existing per-element `.trim()` calls already do the job, so rewriting the loop to assign back into the array would just duplicate work. The method's signature type and behaviour don't change. Callers pass a positional argument, so the parameter rename doesn't affect them. The same goes for the debugger: the `px != px` block only assigns an unused `int test`. Removing it leaves the summation exactly as it was, NaN included.

A test should check that valid files still produce the same `Configuration`, with whitespace around values still ignored. It should also check that a wrong field count, a non-numeric value and a missing file each still return null. A regression check that the messages still name the file would be cheap to add.